In the Robolectric-driven app start flow, the firmware update refuses to run because Robolectric reports the battery at 0 %. The simulated device should report a reasonably charged battery, so the flow can get through the firmware update screens like it does on a real device.

Before building MainActivity and walking through the screens, AppStart already prepares the simulated device. It uses reflection to set the status bar behavior to STANDARD_STATUS_BAR. It never touches the battery, though. Robolectric's BatteryManager reports a capacity of 0 %, and the firmware update logic checks battery level and declines to proceed. So any screen sequence that reaches the update stops there, and the run never covers what comes after.

I'll set it next to the status bar setup, since both are "make the fake device look real" steps. I'll get BatteryManager from app.getSystemService(Context.BATTERY_SERVICE) and use its Robolectric shadow to set BATTERY_PROPERTY_CAPACITY to 80. I'm not patching the update check itself, because the production check should stay intact. 80 is comfortably above any plausible threshold. If the update code reads the level from the sticky ACTION_BATTERY_CHANGED intent rather than from BatteryManager, this won't help, and that needs a look. A test should confirm the flow goes past the firmware update step.